The chip grid's row placement code refers to Compose layout types through unclear placeholder names. The measured item type and its placement scope appear as T_2 and T_2.a_2. That makes the placement lambda and the MeasuredRow model hard to read and to check against Compose's layout API. It also drifts from the readable names other widgets are moving to. The code should use the real Compose names for the measured item and its placement scope, with no change to how rows and items are positioned.

ChipsGridPlaceRows is a Function1 lambda. It walks the measured rows, picks each row's starting x from the horizontal alignment, and works out each item's y from the vertical alignment. An item as tall as or taller than the row stays at rowY. It then places each item through the placement scope and moves x forward by the item's B0() plus hGap. All of this is typed against T_2 and T_2.a_2, which plainly stand for androidx.compose.ui.layout.Placeable and Placeable.PlacementScope. Nothing in the logic depends on those names, so readability is the only problem.

I am renaming only the types: the import, the typed invoke parameter, the iterator and loop variable, the static placement call, and the cast in the bridging invoke(Object). MeasuredRow has to change at the same time, so that its items are List<Placeable> and the iterator type still lines up. I am leaving alone the other unclear members, namely B0(), the f placement helper, and androidx.compose.ui.b_2.b_3 for the horizontal alignment. Renaming those would mean guessing at their meanings, and I want this step to stay a pure type rename. The comment explaining the hGap step still says B0(), so it stays correct.

The unsupported-alignment throws and the itemX arithmetic keep their current form. No edge case changes. A test should lay out rows of chips with different heights and alignments. It should confirm the placed x and y positions match the current behaviour, including the 0, 40, 8 → 48 step and the exception for an unsupported alignment. Other users of MeasuredRow probably need a check to make sure they compile against the new element type.